Adding a second account from the start flow with the "add_identity" extra does not register the new sign-in among the stored identities. After signing in, the new account should be recorded in the next identity slot and become the current identity. The first account's credentials must stay intact. Without this, the user can sign into another account but the app has no record of it as a separate identity to switch between.

When StartActivity is launched with the "add_identity" extra, the login screen appears and a successful sign-in leads to closeEvents. The activity then just finishes. Nothing adds the signed-in slot to preferences.identityScopes or makes it the currentIdentityScope. The session already signs the new account into its own Koin scope, so the only gap is recording it. I'll give StartViewModel an addIdentity step. It reads the slot id from the SessionStore's koinScope, appends it to identityStore.identityScopeIds, and sets it as current. StartActivity calls it from the closeEvents observer, but only when startIntentHandler.isAddIdentity(intent) holds, before finish().

I'm doing this at close time rather than inside the login fragment because the view model already owns the close path and has the session store. Gating it on the intent means ordinary sign-ins stay untouched. One edge case is a slot id that is already in the list. A require check fails before anything is written, so the id is never added twice. Whether a normal first sign-in writes slot 1 into identityScopes needs a check, because the test assumes it does.

The test signs Ada in, adds Bob on the server, and launches StartActivity with the extra. It fills in the password form and clicks login. It should pin down several things: the app lands on the main screen, identityScopes is 1 then 2, currentIdentityScope is 2, the current identity holds a token, and scope 1's IdentityPrefs still holds Ada's access token.